When the strong-reminder prompt has rung for its minute and stopped on its own, leaving it and coming back (pause, then resume) starts the ring and vibration again. The minute should end the ringing for that prompt for good: coming back to it should stay silent and still. Only a new reminder should ring again.

In StrongeRemindPromptActivity.onResume the only guard is mIsPlayMusic. After the countdown timer stops the ring and nulls mMediaPlayer, a later resume sees a null player and creates it again. Vibration also restarts after the 2-second delay. The isCountDownTimerStart flag already exists, and onNewIntent and onDestroy already reset it, but it only keeps the countdown from restarting. I will make onResume return early when that flag is set, so one ring cycle runs once per intent. I prefer this to adding a separate "stopped" flag, because the reset points are already correct. Screen-off stopping works the same way. While I'm here, both stop paths call release() only inside the isPlaying() branch, so a player that has stopped or finished is never released. I will move release() out of that branch. The test plays media that outlasts 61 seconds, lets the timer fire, then pauses and resumes. After 2 more seconds it checks that mMediaPlayer is still null and that the vibrator is not vibrating.